The Kotlin bindings in LoginFlowBridge no longer compile against the current converter types. Calls that lower login page sources, Apple authorization results and login result statuses into buffers reach the converters directly, but those converters now expose their methods only through a shared instance. The login bridge needs to build again and pass these values to the native layer exactly as it did before.

Right now `loginPageVisible`, the Apple authorization finish and the Apple login finish call `lowerIntoBuffer` straight on `FfiConverterTypeLoginPageSource`, `FfiConverterAppleAuthorizationResult` and `LoginResultStatusConverter`, as if they were objects with static-style members. Other bindings around the project now reach their converters as `FfiConverterString.INSTANCE.lift`, `FfiConverterIntPair.INSTANCE.lowerIntoBuffer` and `StringConverter.INSTANCE.decodeAndFree`. That points to the converters now being classes with a shared `INSTANCE`, so the bare calls here no longer resolve. The fix is to go through `INSTANCE` at each call site, the same way `ErrorHandler.INSTANCE` and `UniffiLib.INSTANCE` are already used next to them. I could bring back companion-level forwarding methods on each converter, but that would break the pattern the rest of the bindings now follow.

The arguments, their order, the recovered-flag byte and the status checks through `uniffiCheckCallStatus` all stay as they are, so the bytes sent over FFI should not change. Other converter uses in this file that still skip `INSTANCE` need a look too. A test should compile the module and run each of the three login calls, checking that the values reach the native side correctly.